The activity code that applies the user's chosen app language keeps that setting in a vaguely named local variable, so a reader can't tell what it holds without tracing back to where it is read. The wanted outcome is clearer naming, with locale behaviour exactly as it is now.

Right now the theming base activity reads the language setting through AppSettings' getLanguage() into a local called `current`. If the value is not "default", it builds a Locale from it, makes that the JVM default and pushes it into a new Configuration. The word "current" says nothing about what it holds, and next to Locale.getDefault() it could easily be read as the current locale. I want to rename it to `language` so it matches the getter it comes from. Inlining the getter call is not a good fit because the value is used in several places.

The variable is local to this block, so the only work is updating each use inside it: the outer "default" check, the inner check and the Locale constructor. The inner "default" branch looks unreachable inside the outer one. I leave it alone so this stays a rename with no logic change. A check should confirm that a "default" setting still leaves the system locale untouched and that a language code such as "de" still becomes Locale.getDefault() after the activity is created.